The port type is named `Canvas`, which says nothing about what it is: a port attached to a node. Every place that handles ports reads as if it were dealing with a drawing surface. This includes label model serialization, selection filtering, painters, hit testers and anchor providers. The type should be renamed across the codebase to a name that says it is a node port, with no change in behavior.

In the port label serializer, the input path resolves a graph item by id. It builds a port reference from the owner only when the item is a `Canvas` whose `getOwner()` is non-null; otherwise the parameter gets a null reference. The output path calls `PortLabelModel.findPort`, which returns a `Canvas`, and writes its id. Nothing is broken here. The type is a port: it has an owner `Bounds`, `getPortReference` takes it, and `findPort` returns it. The name `Canvas` hides all of that, so I'm renaming it to `NodePort`. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

This is a pure rename, so the instanceof check, the casts, the local variable types and the explanatory comment here all switch to `NodePort`. The null-owner handling and the id attribute writing stay exactly as they are. The rename ripples widely: `SelectionAction`'s rule methods, the `Painter`, `HitTester2`, `BoundsConsumer` and `AnchorProvider` signatures, `PortConfigurationAdapter`, `AbstractNodeSerializer` and the import in app.table consumers. Any implementer of those interfaces must be updated too, or it will no longer override. A GraphML round trip of a port label should still resolve to the same port reference, and an unresolved or ownerless port should still yield a null reference.